The "show changes" command in the compare panel shows plain changes. It should instead open conflict resolution for the items selected in the compare tree. The toolbar command and the compare-refresh path must keep triggering the same operation through the shared refreshAction field.

Today ComparePanel registers a ShowChangesAction under DiffViewOptions.SHOW_CHANGES_KEY and stores it in refreshAction. The comment says CompareRefreshAction reuses that field, so the toolbar command and the refresh path run the same thing. I need that key to drive conflict resolution instead. ConflictResolveAction does not take the presenter or the whole projectContext. It takes the current tree selection and the compare context, so I pass a new SelectionHolder over presenter.getTreeModel() and projectContext.getCompareSupport().getCompareContext(). The remaining arguments stay as they are: consumer, repositoryContext, panelFactory, the locator config, dialog.getContext(), pathFormatter and fileTask.

I'm keeping the assignment to refreshAction so CompareRefreshAction still follows the toolbar command. That probably needs the field's declared type, or whatever register returns, to accept ConflictResolveAction, which I still need to check. A test should pin two things. First, invoking SHOW_CHANGES_KEY resolves conflicts for the current tree selection. Second, CompareRefreshAction triggers that same action. I also want to check how it behaves with an empty selection.